The binding for the voice-room open screen cannot be built. The room background container (`tv_room_bg`) and the background history text (`tv_room_bg_history`) both end up under the name `tvRoomBg`. The public `tvRoomBg` field is also typed as a TextView even though a RelativeLayout is what gets passed for it.

Screens using this binding need to reach both views separately and with their real types. The history text should be exposed as `tvRoomBgHistory`, which is already the name the missing-view error uses. Until this is fixed, the screen's binding does not compile.

In `ActivityVoiceRoomOpenBinding`, the constructor declares two parameters with the same name. One is `@NonNull RelativeLayout tvRoomBg` and the other is `@NonNull TextView tvRoomBg`, which cannot compile. The only field is `public final TextView tvRoomBg`, and the constructor assigns `this.tvRoomBg = tvRoomBg` from a name that is ambiguous.

In `bind`, the lookup for `R.id.tv_room_bg_history` already sets `missingId = "tvRoomBgHistory"`, but it stores the result in a local called `tvRoomBg`. That local probably collides with an earlier local of the same name for the `tv_room_bg` container. Even if it compiled, the final constructor call passes `tvRoomBg, tvRoomBg`, so the two views could not be told apart. The cause is plain: the history view was given its parent's name instead of the name derived from its own id.

The fix follows the convention the rest of the class uses, deriving each name from the layout id. I'll type the `tvRoomBg` field as `RelativeLayout` to match the constructor parameter and the view it receives. I'll add a `TextView tvRoomBgHistory` field and give the second constructor parameter that name. Then I'll rename the local in `bind` and pass it in the matching slot of the constructor call.

I could instead rename the layout id or drop one of the two views. However, the XML clearly holds both views, and the error label already expects `tvRoomBgHistory`, so renaming the Java side is the narrow change. Other bindings had a similar local-name collision, such as `keyTitleIn` and `includeTitleBar`, which shows this is one class of mistake rather than a one-off.

The visible consequence is a type change: `tvRoomBg` is no longer a TextView. Any caller that sets text or a text color on `binding.tvRoomBg` probably meant the history label and needs a look. Such callers should move to `tvRoomBgHistory` or treat `tvRoomBg` as a container, for example for click handling.

A test should inflate the layout and bind it. It should check that `tvRoomBg` is a RelativeLayout and `tvRoomBgHistory` is a distinct TextView with id `tv_room_bg_history`. It should also check that a root lacking that id fails with "Missing required view with ID: tvRoomBgHistory".